The cart DAO has three write methods whose names describe the wrong thing. `sumTotal` adds an item to the cart. `countTotal` removes one. `countByShop` is what the cart-deletion step calls to clear a shop's cart. All three read like queries. Callers such as the cart interactor and the delete-shop step cannot tell from the name that these calls change data. They also sit next to the offer DAO's `incrementCounter`/`decrementCounter`, which name the same kind of operation plainly.

The wanted outcome is names that say what each method does, with no change in behaviour, so the cart code is readable and harder to misuse.

Today `OrderSummaryDao` declares `sumTotal`, `countTotal` and `countByShop`, and `CartDaoImpl` implements them inside write transactions. `sumTotal` inserts a cart row with counter 1 or bumps the existing one, and returns a `Long`. `countTotal` runs an UPDATE that lowers `order_counter` by one and subtracts the weight from `order_counter_weight`, guarded by `order_counter > 0`. It binds weight, then shop, then offer. `countByShop` returns an `Int` that is zero when the shop had nothing. `DeleteCartShopSteps` discards that number before running the pre-order reset.

None of these are counts or sums in the query sense. The names are the whole problem. The interactor even pairs `database.offerDao().incrementCounter(offerId)` with `cartDao.sumTotal(...)` in the same block, which makes the mismatch obvious. So I'm renaming them to `incrementCounter`, `decrementCounter` and `deleteByShop`. That matches the offer DAO's vocabulary and the delete step that calls the third one.

I considered keeping the old names as deprecated forwarding methods. The interface looks internal, though, and the callers are few: the interactor and the delete step. A clean rename across the interface, the implementation and the call sites is simpler and leaves no second spelling around. Any fakes or other implementations of `OrderSummaryDao` elsewhere probably need the same rename and still need a look.

The comments in `CartDaoImpl` name these methods directly, so they have to follow. That includes the note that the bind order is followed by the decrement method, the note that `getOrdersByShop` hides rows the decrement brought to zero, and the cursor-reading comment about a NULL weight coming from a null passed to the increment or decrement. The SQL strings, bind order, return types and transaction flags stay exactly as they are.

The edge cases are behaviours that must survive the rename:
- A decrement to zero leaves the row in place, and `getOrdersByShop` filters it out with its own `counter > 0`.
- A null weight makes the subtraction NULL, so the stored weight becomes NULL and is read back as null rather than a number.
- Decrementing a row already at zero matches nothing, because of the `order_counter > 0` guard.
- `deleteByShop` returns zero for a shop with no cart rows.

Tests should pin these down under the new names:
- Increment on an empty cart creates a counter of 1.
- Decrement to zero hides the row from `getOrdersByShop`.
- A null weight yields a null `pre_order_counter_weight`.
- `deleteByShop` returns zero for an unknown shop.